The home screen fragment is very hard to maintain. Its onboarding tutorial reaches into the showcase library through short, meaningless members and hand-copies the library's own step-skipping logic. Its lifecycle hooks, binding setup and LiveData updates also go through names that say nothing about what they do. Nobody can safely change the tutorial, the diary list or teardown without tracing those internals. I want the home screen written against the real public APIs of the showcase library, AndroidX and data binding. It should behave exactly as today: same four tutorial steps, same skipping, same list refresh, same cleanup.

Right now `HomeFragment` builds its tutorial by poking fields of the showcase sequence directly. It sets a delay on a config object, hangs two listeners and the config on single-letter fields, and pushes each target into a queue after copying the config onto it. Then it re-implements the single-use rule itself. If the sequence is single use and the stored step is -1, it returns. Otherwise it polls that many targets off the front and starts only if something is left. `createTutorialTarget` is similar: it sets text, title, padding and dismiss behaviour through static helpers, then picks a shape and animation factory by hand. Lifecycle teardown sits in overrides named `a0` and `b0`. The lifecycle owner is set through `K`, and the diary LiveData is set through `m`. All of it works, but none of it is readable.

The library already has a public surface for this. `MaterialShowcaseSequence` has `setConfig`, `setOnItemShownListener`, `setOnItemDismissedListener`, `addSequenceItem` and `start()`, and `MaterialShowcaseView.Builder` covers the target setup. I'd rather call those than keep a copy of the skip logic that can drift from the library. The early `return` is not a worry here. It sits near the end of the `apply` block, which ends `setupViews`, so all it skips is the step skipping and the start that follow it. I still need to confirm a few things. Does `start()` honour the stored -1 and the skip count the same way? Does `addSequenceItem` copy the sequence config onto each item the way the manual `setConfig` calls did? Does `build()` fill in the default shape and animation factory? Also, the old target code set two separate values of 30, and I want to check that `setShapePadding(30)` plus `setDismissOnTouch(true)` together cover everything those helper calls did.

For the rest I'll switch to the ordinary names. That means `onDestroy` and `onDestroyView` for the overrides, `setLifecycleOwner` on the binding, and assigning `value` on the diaries LiveData. The view model's `repository` appears to be non-null now, so the safe call goes. The slide adapter's list is `imageIds`, and `PageFadeTransformer` is reached through its `INSTANCE`. The teardown ordering stays as it is. `onDestroyView` must still unregister from EventBus before `setupViews` can register again, and `onDestroy` must still drop `autoSlideTask` from the handler.

Several helpers are separate Java classes, and they need the fragment to expose things plainly. `HideOnTabListener`, `ShowOnPageListener` and `ItemsObserver` read `HomeFragment.DEFAULT_FLAG`, so the fragment needs a companion constant. `diaryAdapter`, `diaryDeleted` and `pendingPosition` get `@JvmField` so those classes read fields, not accessors. The dismiss lambda that clears `diaryDeleted` moves into its own listener class, in line with the others. Where the click listener, observer and tutorial listener classes were renamed, the references here must follow. The imports move to `app.databinding`, `app.ui.adapter` and `app.diary.task`, with aliases so the local names `HomeMainBinding` and `HomeViewModel` keep working.

There are edge cases to keep in mind. If every step has already been shown, no tutorial should appear and nothing else should break. The first run should show all four steps in the same order, starting with the add button and ending with the nav icon. In `ItemsObserver`, the empty-state toggle now targets `llHomeEmpty`, and it should still run when `diaryAdapter` is null.

A test should pin down several things. First run shows four steps, and a resumed run skips the ones already seen. A finished single-use sequence shows nothing. `diaryDeleted` goes back to false when the remove dialog is dismissed. Rebuilding the view does not throw from a second EventBus registration. After destroy, the pager stops auto-sliding. An empty diary list shows the empty view.